The vertical datum transforms in DataSetTxVertDatum test each value against a hard-coded literal, -3.4028234663852886E38, to skip undefined samples. The same sentinel is written out in several places, so it could drift out of step with the missing-value definition in DataSetTx. Missing values should be recognised through one shared definition so that all code agrees.

DataSetTxVertDatum extends DataSetTx. In four loops it skips entries equal to -3.4028234663852886E38 and shifts every other entry by an offset. There are two plain shifts, a subtraction and an addition. A third loop adds an offset. The last one adds offnew - offcur while converting between datums. One of these loops has a comment saying the literal marks an undefined value. DataSetTx already has a package-private static field, MISSING, holding the same number. I am redefining it as -Float.MAX_VALUE so its meaning is clear. Because the subclass inherits that field, the simplest fix is to compare against MISSING in all four loops and remove the now-redundant comment. A separate helper or a local constant would only add another copy of the sentinel.

The behaviour must not change. -Float.MAX_VALUE widened to double is exactly -3.4028234663852886E38, so exact != comparison still matches precisely the same entries. Other uses of the literal elsewhere in the project probably need the same treatment and still need a look. A test should check that each transform leaves MISSING entries untouched and moves all other values by the expected offset.